Every Robolectric test class that talks to the stub server repeats the same setup and teardown: install the test key store, clear the database singleton so a fresh install is simulated, start the stub server on a free port, and stop it afterwards. This copy-paste is easy to get wrong or let drift between classes. The wanted outcome is one shared, reusable way to get a fresh app state and running stub server per test.

Today each test class, OfflineQueueSyncTest among them, holds a private StubServer field. Its @Before method calls TestKeyStore.install(), sets DatabaseConnection.instance to null, and runs StubServer.start(0). Its @After method calls server.stop(). Only one copy, in ExpenseSheetsTest, carries the comment explaining why the database singleton is reset: the singleton from an earlier test points at that test's files. Any class that drops the reset would quietly share state between tests. I want this in one place, so I'll make a JUnit rule, AppDriver.Server, that does the same three setup steps and the stop. A rule fits better than a shared base class, because these classes already use @RunWith, one of them also @Config, and some of them keep their own helpers.

The tests still call server.tenant(), and helpers such as ExpenseScreens.entry take the server, so the rule has to expose the same methods as StubServer or forward to them. Probably it should hand back the underlying StubServer too. That still needs a look. Each migrated class loses its imports of DatabaseConnection, TestKeyStore, StubServer, After and Before, and gains Rule. The existing tests are the check: they should pass unchanged, and a fresh database in each test shows the reset still runs.